The generated Dagger factory for the dashboard courses local data source, and its sibling factories, refer to their framework types through opaque names: it implements c_2, holds g_2 providers, and calls f_2.d on the provided value. Nobody reading the code can tell what these are, and the doc comment about swapped provider order mentions g_2 as well. These factories should use the real, readable Dagger names for the factory interface, the provider type and the non-null check on the provided value. Their behaviour must stay exactly as it is.

Right now RepositoryModule_ProvideDashboardCoursesLocalDataSourceFactory imports three classes from ws: c_2, f_2 and g_2. The class implements c_2. It keeps courseFacadeProvider and discussionTopicHeaderFacadeProvider as g_2, and both its private constructor and its static create take g_2 for those two. The static provideDashboardCoursesLocalDataSource passes the module's result through f_2.d and casts it to DashboardCoursesLocalDataSource. Going by their roles, c_2 is the factory interface, g_2 is the provider abstraction and f_2.d is the not-null check on what the provides method returns. The names say none of that, so the file is hard to review.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in every one of those places. The call becomes Preconditions.checkNotNullFromProvides. I'm not keeping local aliases or adding wrappers around the ws types. That would leave the same indirection in place, and these factories should read like normal Dagger output. The other factories of the same shape need the identical swap: the course local data source, the dashboard local data source and the discussion route helper local data source. Wherever ws.c_2, ws.f_2 or ws.g_2 are still used, they probably need a look too.

The doc comment on create warns that both providers share one type, so passing them in reversed order compiles and then fails on the casts in get(). That stays true, because both parameters are still the raw Provider, so only the type name in the comment changes. I'm deliberately not adding generics here. That would alter the factory's signature and its callers, which is outside this rename. I also need to check that dagger.internal.Provider exposes the get() these factories call, and that checkNotNullFromProvides returns Object, so the existing casts still compile.

There is no behaviour change to pin down. The useful checks are that the module compiles and that the components wiring these factories still resolve. A test that builds the dashboard courses factory from two stub providers and calls get() should get back the module's data source. A provides method that returns null should still throw, just as it did through f_2.d.